The RegRecord table definition glues the hospitalName column's type to "NOT NULL" with no space between them, so the column is not declared as intended. Separately, the method that loads registration records leaves its database cursor open. Both should be fixed so the schema is correct and resources are released.

The CREATE TABLE string for RegRecord is built by concatenating literals. The "hospitalName text" piece has no trailing space, so it joins with "NOT NULL, " to form "textNOT NULL". SQLite probably takes "textNOT" as a type name, or reads it in some other way than the one intended. Either way, hospitalName does not get the text type with a NOT NULL constraint like its sibling columns. A trailing space fixes it. Because the statement uses IF NOT EXISTS, devices that already have the table keep the old definition. Whether a migration is needed still needs a look.

In the query method that fills aryREGRecord, the Cursor c is walked with moveToNext but is never closed. Each call leaks a cursor. I close it after the loop and before the log and return, so it is closed whether or not the loop body ran. A try/finally would be sturdier if something throws while reading, but a plain close matches the surrounding style. A test should check that a fresh table rejects a null hospitalName, and that calling the loader many times does not exhaust cursors.